The settings screen's state updates for side-tone gain and the side-tone on/off switch are hard to read and easy to break. Each update passes a row of placeholder values plus a magic bit mask that decides which field really changes. The enabled check also reads a state field directly. I want each update to say plainly which field it sets and carry every other field over from the current state, so anyone can see what changes. Behaviour must stay the same: gain updates only gain, and the switch only sets loading before applying the new value.

Today the gain branch of ValueChangeListener calls ScreenState.copy$default with dummy arguments and mask 895. Only bit 7 is clear, so only the gain slot is taken and the dummies are ignored. The enabled branch compares viewModel.getState().sideTonesEnabled with the requested value and returns if they match. Otherwise it sets loading through mask 1021, where only bit 1 is clear, and then launches SideToneEnabledCoroutine. The bit masks are correct, but they only work if the reader counts parameter positions. The dummy values, such as false, null and 0.0F, look like real writes and could easily be misread or mis-edited.

I'll call the state's copy with all ten arguments and read each unchanged one from the current state through its getter. That covers showShortcuts, loading, commands, the two voice-control flags, isSideTonesSupported, sideTonesEnabled, sideTonesGain, showBridaNix and bridaNixFragment. Only the target slot gets a new value: gain in the first branch, and true for loading in the second. The equality check also moves to getSideTonesEnabled(). I'll keep the mask-based form out of the new code because hiding which field is written is the exact problem. The same rewrite belongs in the coroutine updaters that set showBridaNix, the fragment key and the negated voice-control warning, so every setter reads the same way.

Each update now reads the current state many times in one expression. If state could change between those reads, fields could mix, so I still need to check that these updates run on one thread. Tests should check three things. A gain change must leave every other field equal. A switch request with the current value must change nothing and start nothing. A different value must set loading to true only, then launch the coroutine with the requested value.